In the text input widget's setup code, two small things hurt readability. The local variable that holds the requested keyboard type carries an "f" prefix, which in this class reads like a field, not a local. The "clear" style also sets the background with a raw hex literal, so its intent is not obvious. The goal is to make the code clearer to read with no change in behaviour. Keyboard types default, number, email and url, and the clear style, must work exactly as they do now.

The widget's setup method declares a local string, fKeyboardType, set to "default". It is overwritten when a "keyboard-type" tag is parsed. Later a nested chain of equals checks uses it to choose an input type for "number", "email" and "url". For "default" it installs a TextKeyListener that depends on fAutoCapitalize, and any other value leaves the input type as it was. The "f" prefix suggests a member field, yet it is a method local like its neighbours fAutoCorrect, fMultiline and fProtected. That misleads anyone reading the branching logic. Separately, the "clear" style calls setBackgroundColor with the literal 0x00000000. It is correct but says nothing about intent.

I am renaming the local to keyboardType in its declaration, in the tag-parsing branch, and at all four comparisons. I am not touching fAutoCorrect, fMultiline and the rest. Renaming them widens the change without making the keyboard logic any clearer, and that can come later if wanted. I am not flattening the nested if/else into a switch either, because this pass should stay a pure readability fix with no control-flow edits. For the background I use Color.TRANSPARENT, which has the same fully transparent zero value, and I add the android.graphics.Color import.

Since the variable is local, nothing outside the method can refer to it, and no other file needs to change. Behaviour should be identical, and a test should pin that down. Each keyboard-type value should still produce the same input type, "default" should still install the key listener in both capitalize modes, an unknown value should leave the input type alone, and the "clear" style should still give a transparent background.